On the all-pigeons screen, scrolling to the end of an auction's list loses pigeons. The first page is loaded twice when the screen opens, and later load-mores then skip a page. Paging through should show every pigeon exactly once, so bidders see the whole auction and none is silently left out.

Today every successful result in PageResultHandler2 sets owner.page to owner.page + 1. This happens for the paid, proxy, participated and auctions lists, which all share that one counter, and a failure leaves it unchanged. A refresh is a request for the first page, but its success still only adds one. So when the first page arrives twice, the counter goes past 1, and the next load-more probably asks for a page beyond the one that follows the first. The rows from the page in between never appear. I think the screen asks for the first page from both initView and onResume.

The fix is to make a successful refresh set the counter to 1, and leave plain increments for load-more. That way, loading the first page any number of times always leaves the counter at 1. I could try to stop the duplicate request instead, but that would leave the counter fragile against any other repeated refresh. The same change belongs in all four cases, because they share the counter. A test should open the all-pigeons screen for an auction with 150 ranked pigeons and wait for the first 20. It should then call the footer's load-more until the end of pagination is reached. Finally it should assert 150 rows and 150 distinct ids.